The enum that names library logging surfaces is called RouteType, though its values (EMPLOYEE_ONLY, FOR_WORK, HIDDEN, PCVR, HORIZON_PLUS, QUICK_ACCESS, SEARCH, FULL_APP, ALL) are surfaces, not kinds of route. The name misleads anyone reading the event-building code and is easy to confuse with the real navigation routes. Give the type a clearer name everywhere it is used, with no change to what gets logged: surface names, filters and sorts must stay exactly as they are now.

In this mapping function, the cases that build library events (35 and 41 through ComposeUtils2.castToMarker, 37 and 49 through Preconditions.checkNotNullAt) call setSurface with a RouteType constant. Cases 37 and 49 also reset appliedFilter and appliedSort, to "ALL"/"MOST_RECENT" and "PCVR"/"MOST_RECENT". The only problem is the type name, so I'm renaming the enum to AccessLevel and pointing each reference at it, keeping every constant name the same. I'm not reworking the values into a new structure. Nothing else here changes, neither the casts, the null checks nor the filter and sort strings.

The constant names have to stay the same because other code logs them by name. TrackerListener writes resolveRoute(...).name() into fromSurface and toSurface, so renaming a constant would quietly change the logged data. The rename also has to reach every user at once: NavigationTracker.resolveRoute's return type, the local types and the FULL_APP fallback in TrackerListener, setRouteType calls in NavActionCoroutine, the HORIZON_PLUS case in DispatchLambda3 and the EMPLOYEE_ONLY click in LibraryFunctionAdapter. The declared types of setSurface, setRouteType and the trigger field on LibraryEventBuilder probably need updating too, and that still needs a look. A test should pin that cases 35, 37, 41 and 49 produce events whose surface names and applied filter and sort strings match what they were before, and that a navigation event's fromSurface and toSurface names are unchanged.